Opening a form page through a menu domain whose action type was never set crashes the request instead of rendering. Such domains should simply not load a form view. The custom-parameter handling also needs to match the parameter map's value type, now objects rather than strings.

When the request carries a domain id, FormAction reloads the domain through domainService and loads its form view only if the action type equals 1. getActionType() is probably an Integer, so comparing it with 1 unboxes it, and a domain with no action type throws a NullPointerException. A default value could be set in Domain or filled in by the service, but a null check right before the comparison is the smallest fix and leaves stored data alone. With the check, a null action type is handled like any value other than 1: no form is looked up from getFormViewId(). A test should cover both cases. A domain with a null action type must not throw, and one with action type 1 must still resolve its form view.

The custom-parameter conversion also changes. FormServiceImpl's processCustomParams now takes the result of TypeConvertUtil.convertStringToMap as Map<String,Object>, so the converter probably returns object values now. The local mutiParams must be declared the same way before it goes to formService.template. The matching template parameter type still needs a look so the call keeps compiling.